The settings screen test that checks the last country and activity counts seeds preferences by hand. It writes the "last_country" and "search_count" keys directly, with a made-up count of 7. That means it would keep passing even if the real code that records an opened country stopped writing those values or wrote them under different keys. The test should fill that state the way the app does, by opening a few countries through the app's own saving path. The displayed count should then match what actually happened.

Right now showsLastCountryAndActivityCounts sets up state by calling prefs().edit().putString("last_country", "Turkey").putInt("search_count", 7).commit(). Its own comment admits this only imitates what SaveCountryCoroutine writes. Favorites are already added through addFavorite, the app's store. The country side, though, is hand-written, so the test pins the settings screen to key names and a counter it never proves the app produces. If the saving code drifts, this test stays green.

I'd rather drive SaveCountryCoroutine itself for a few countries: India, Egypt, then Turkey. That makes Turkey the last country, and the search count comes from three real saves instead of an arbitrary 7. SaveCountryCoroutine appears to be a suspend CoroutineScope block, given how it's invoked, and it takes prefs, the country, a scope, a loading flag, the activity and a names list. I can run it inside runBlocking, passing this as the scope, mutableStateOf holders for the loading flag and an empty NameInfo list, rule.activity, and null for the last argument. I invoke it with a cast to suspend CoroutineScope.() -> Unit. It may also try to load names or touch UI state. Throwaway state holders keep those effects local, but I should check that it behaves off the main thread and that null is acceptable for its final parameter.

The assertions change from "7" to "3", while "2" for the favorites, the Turkey flag and the "Turkey" text stay. The test then proves that three real opens show up as a count of 3 and that the most recent one, Turkey, is the country displayed. I need new imports for mutableStateOf, CoroutineScope and runBlocking.